Adding a passenger with 港澳通行证 or 台湾通行证 sends the wrong document type code to the railway site. The two codes are swapped, so the saved passenger has the wrong document type. Also, after adding, editing or deleting a passenger, the passenger list does not refresh until the user pulls it. Both should be fixed so the list shows the change right away.

In PassengerAddActivity the picked type name is mapped to a code. Today 台湾通行证 maps to "C" and 港澳通行证 maps to "G", and the comment repeats that. The site expects the reverse, so a passenger picked as 港澳通行证 is stored under the other permit type. The edit screen's toIdentifyTypeCode has the same swap, so I fix both together, comments included. 身份证 stays "1", 护照 stays "B", and any unknown name still falls back to "1". On success, both screens call finish() without setResult. The comment even notes that, unlike the Qmp path, the caller gets no RESULT_OK. So the list that started them probably never reloads.

I call setResult(RESULT_OK) before finish() in the add, edit and delete success callbacks. That matches the Qmp path, so the list's result handling can do the reload. The list's handler still needs a look to confirm it reloads on RESULT_OK. A test should start the add screen from the list, pick 港澳通行证 through the dialog, feed the result back, and check the row count goes up. It should then open the edit screen from that row, check the type shows as 港澳通行证, delete the passenger, and check that the list follows.